The daily-notification setup relies on values typed in by hand. MainActivity reads the notification's year, month and day extras using string literals. It and the boot receiver each hard-code the 6:30:00 reminder time. Preference keys and the default verse text size are also repeated as literals in several classes. If one copy changes and another does not, tapping a notification may stop opening the right reading, or the two alarm paths may disagree. Each value should be defined once and shared, with no change in behaviour.

When MainActivity starts from a notification, it pulls three ints from the intent extras under the literal keys "KEY_NOTIFICATION_YEAR", "KEY_NOTIFICATION_MONTH" and "KEY_NOTIFICATION_DAY". A zero in any of them is taken to mean the intent did not come from a notification, because getInt returns 0 for a missing key. So if the keys NotificationService writes ever differ from the ones read here, nothing fails loudly. The app just quietly stops jumping to the announced reading. The key names belong to NotificationService, since it builds the intent, so the reader should use the service's own key definitions rather than a private copy. I still need to check that the service actually puts the extras under those same definitions.

The alarm setup in MainActivity and in BootReceiver both spell out hour 6, minute 30, second 0. I want both to read one shared application-settings default. The values must stay 6, 30 and 0, because the comments about the first trigger possibly landing in the past assume that time. BootReceiver also logs "SET ALARM: 6:30:0" as a fixed string, which will no longer follow the setting. That mismatch is worth noting, though it is harmless while the defaults are unchanged.

The same cleanup covers the rest of the repeated values. The verse text size of 20, the text-colour preference key and its default of 1, the share and app-suggest dialog flag keys, and the navigation holder ids currently written as 1/0 where TYPE_ITEM/TYPE_HEADER already exist. The stored preference keys must keep exactly their current strings, or users lose saved flags and colour choices.

A test should check three things. A notification intent carrying the date extras opens that date. An intent without them does not. Both alarm paths schedule the same time of day.